When a user joins a same-city companion and the server's success response has no companionTag, the app crashes with a NullPointerException inside the callback. It should not crash. The failure should be logged, and the group chat should still not open without a push tag.

In onBusinessSuccess for joinCompanions, the code passes model.data?.companionTag to JpushUtils.addTag and falls back to throw NullPointerException() when the tag is null. The existing comment says this is on purpose: the throw stops execution before GroupChatActivity.start, so the chat never opens without a push tag. The cost is that the exception escapes the network callback and probably takes the app down. I want the same guard without the crash.

I'll read the tag into a local, log an error with Log.e if it is null, and return early. Otherwise I call addTag and then start the chat. Giving a default tag or starting the chat anyway would break the intent the comment states. The comment needs rewording to say the missing tag is logged instead of thrown. A null model.data and a null companionTag both take the early return. I still need to check that android.util.Log is imported in this file. A test should confirm that a missing tag causes no crash and no GroupChatActivity launch, and that a present tag still adds the tag and opens the chat.